PackageKeyStream's API is inconsistent. The root storage is reached through getRootStorage() in some callers and getStorage() in others, and saving goes through saveTo() in some places and save() in others. OleShapeHandler uses the older spellings. The callers should converge on a single set of names so the compound-file API is predictable and easier to maintain.

In OleShapeHandler, the OLE path wraps the embedded storage data in a PackageKeyStream. It then asks the root storage for an "EmbeddedOdf" stream. If that stream is present, the frame becomes draw:object and the ODF entries are copied. Otherwise the whole stream is saved into a new PackagePart2. The raw-OLE writer builds an embedded-ODF CompoundFile, wraps it, and saves it the same way. These calls use getRootStorage() and saveTo(). Elsewhere the same class is used through getStorage() and save(). DigitalSignatureUtil already calls save(dstStream), so save is the name to settle on, together with getRoot() for the root storage.

Keeping both spellings as aliases would only leave the inconsistency in place. So I am renaming at every call site: here, DocumentLoader2, DocumentEncryption, DigitalSignatureWriter, DigitalSignatureUtil, and FileFormatDetector, which should also move from containsEntry/openEntry to contains and getRoot().getStream. Any remaining callers still need a search. No behaviour changes. A test should check that an OLE shape with and without EmbeddedOdf still yields draw:object or an embedded part with the same bytes.